The prove-end detail screen and the related dead-pig edit fragments are hard to read because of vague or misspelled local names: a boolean called `geted`, an intent called `intent1`, a masked string called `ss`, a signature dialog called `writeTabletDialog`, a list called `imageViews1`, a focus flag called `b`, and `dieWeigh`. There are also throwaway temporaries that are returned straight away and a redundant view cast. Tidy these so each name says what it holds. Behaviour must not change at all: the same draft loading, name masking, number formatting and signature flow.

In the detail activity, `onCreate`-time setup reads `beanId` from the launching intent and loads the local draft through `ProveDataUtil.getData`. A boolean guards this so it happens only once, but the boolean is called `geted`, which says nothing about what was fetched. The intent is held in `intent1`, although there is no second intent. I'll rename the guard to `draftLoaded` and the local to `intent`. The default of 0 and the comment that rlUnsign does nothing unless `beanId` is above 0 stay exactly as they are.

Several spots in the activity create a temporary only to use it once. The detail callback copies `result.getData()` into `dataBean`, assigns that to `myBean`, then passes `dataBean` to `updateData2UI`. Assigning `myBean` directly and passing `myBean` is the same reference, so the UI update and the guard in `makeMultipartBody` behave as before. `getFloatTwo` and the two-decimal formatter build a string into `floatOne` or `p` and return it on the next line, so I'll return the expression directly. The `DecimalFormat` pattern "####0.00" and its default HALF_EVEN rounding are untouched, and `getFloatTwo` still multiplies by 100 before `AppUtils.FormatData` and appends "%".

For the names that are actually misleading, `ss` in the group-name masking becomes `maskedName`. The logic still replaces every occurrence of the second character with '#', so "ABCB" still becomes "A#C#". I'm deliberately not "fixing" that, because the comment documents it as the intended display. `writeTabletDialog` becomes `writePadDialog` to match its type, `WritePadDialog`. It still gets `"" + beanId` as the path and still calls `show()`.

I'll also drop the `(MyAppTitle)` cast on `findViewById(R.id.titleView)`. That only compiles if the project's compile SDK has the generic `findViewById`. It probably does, given how the rest of the code builds, but I still need to confirm it in the build configuration before relying on it. If it doesn't, the cast stays.

The same cleanup belongs in the sibling fragments, because they share the pattern. In ProveEditEndTwoFragment, ProveClentEndOneFragment and ProveEndClientTwoFragment, `imageViews1` holds the three overlay views `Image11`/`Image22`/`Image33` that `Image11()` etc. hide, so `deleteMarks` describes it. The `onFocusChange` parameter `b` becomes `hasFocus`. `StartDateAry` becomes lower camel case `startDateAry`, and `dieWeigh` becomes `dieWeight`. All of these are locals, private fields or parameters. I'm leaving alone anything whose name might be bound elsewhere. That covers the class names with their odd spellings, the `Image11()` style methods and the `@ViewById` fields, because annotation processing or the manifest probably references them by name. Renaming those would need a separate, wider look.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and that nothing outside these classes referenced the renamed private members. A quick search across the project covers the second part. Worth pinning in a test are the pure helpers: the two-decimal formatter turning 0.5 into "0.50" and 1234.5 into "1234.50", `getFloatTwo` of 0.1 handing 10.0 to `FormatData` with a trailing "%", and the masking turning "ABCB" into "A#C#" while leaving a one-character name unchanged. On the screens, I'd check that reopening the detail activity loads the draft once, that deleting a photo slot still hides its overlay and restores the placeholder, and that the date picker range still comes from the shown date and `upTime`.